The scan-card screen's background is set through an opaque color accessor, `v0_2.b.h()` from `c1`. No one reading the code can tell what color it is. The background should be plain white, stated in a readable way, and it should match the other card screens that are moving to the same white.

ScanCreditCardActivity builds its screen in `initView` by calling `showBaseScreen` with the header title, the `ScanScreen` content, and a `backgroundColor` taken from `v0_2.b.h()` in the `c1` package. The `v0_2` name says nothing about the color, so a reader can't confirm the screen is meant to be white. The sibling activities pass the same expression for their backgrounds, including CardActivity and AutoPayDetailEditActivity. The mapping helpers' colour lists also use `v0_2.h`.

I'll import Compose's `androidx.compose.ui.graphics.Color` and pass `Color.White` directly, replacing the `c1.v0_2` import. I'm not adding a theme token, because the card screens being converted at the same time also use `Color.White`, and keeping them consistent matters more. A later theme change could still centralize it. The only behavior to check is that `showBaseScreen` accepts a Compose `Color` for `backgroundColor`, which it probably does. A screenshot or UI check should confirm the scan screen background renders white.